The event type enum in the live chat data model does not compile against the libraries the project actually uses. Its wire-name annotation and its entries helper come from unrelated packages. It should build and serialize with Gson, as the other request and response DTOs now do.

EventTypeDto imports SerializedName from a bare json package and EnumEntries from a bare enums package. It also builds its cached $ENTRIES through CookieUtils.enumEntries(values()). It is unclear why a cookie utility would build enum entries, and none of these resolve to the Gson or Kotlin stdlib types the rest of the data layer relies on. The neighbouring DTOs in both packages are being moved to com.google.gson.annotations.SerializedName at the same time. This enum is used as the eventType field of SendMessageAttachmentRequestDto, so it has to use the same annotation, or Gson will ignore its wire names.

I am pointing the imports at Gson's SerializedName, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I am keeping the static $ENTRIES field. Returning values() directly would allocate a fresh array copy on every call, which is exactly what the class comment warns about. A test should pin down three things. Each named constant serializes to its own name. UNKNOWN behaves as the class comment says it does. getEntries() returns the same instance every time, in the order of values().